The session callback type nested in SessionStorage is being renamed, and SelectionPresenter still implements it under the old name, so this presenter and the other session users will stop compiling. Every caller should use the new name, and passenger selection should keep working exactly as before.

In loadSelectedPassengers and selectPassengers, SelectionPresenter passes an anonymous SessionStorage.SessionCallback to presenter.loadSession. The onSession override either hands session.getPassengers() to the SelectionCallback or sets the passengers on the session. Per the doc comments, it closes the callback or listener when no session exists. Once SessionStorage exposes the interface as Callback2, the old reference fails to resolve. I only change the type name in both places. The onSession bodies and the no-session handling stay as they are, assuming the interface's method signatures are unchanged, which I still need to check. The reason behind the name Callback2 is unclear to me. I could keep SessionCallback as a deprecated alias, but that would leave two names for one contract, so I update callers directly.

The same reference appears in PricingInteractor, PassengerAdderImpl and the Kotlin SearchController, and those change in the same step. I should grep for any remaining SessionCallback uses. The main check is that the project compiles. Existing tests should confirm that the passengers are passed through unchanged and that the callback is closed when there is no session.